The Robolectric test for the Mine tab's "my collections" screen only checks that a collected post opens and that it can be uncollected. Nothing checks that sharing works, so a broken share button or a wrong share link would go unnoticed. I want coverage showing that sharing a collected post from that list and choosing copy puts a working link to that exact post on the clipboard.

Today CollectTest drives the collection list through MineTab.click. One test taps R.id.mLayout and confirms that BroadcastDetailsActivity starts with the post's id in its bundle. Another test covers uncollecting. The share control on each row, R.id.mLayShare, is never touched. I will add a test that taps it on row 0. Tapping it probably opens a share dialog, so I will get that dialog from ShadowDialog.getLatestDialog() and click its copy entry, R.id.mTvCopy.

For the assertion I will read the system ClipboardManager from the collect activity. I will check that the first clip item's text ends with "type=post&id=" plus post.id. An exact match would tie the test to whatever host or path prefix the share builder uses, and that prefix is not what I care about. The suffix pins down both the content type and the specific post. This needs imports for ClipboardManager, Context, ShadowDialog and assertTrue, and the class javadoc should now mention sharing.